The pick view holders no longer build. Their imports and calls still point at the old shared modules. PickCallback, PageTracker and ImageLoader now live under app.pick.click, app.pick.model (as Tracker) and app.util2. The base view holder no longer offers the old setter helpers, and user info now exposes the detail avatar through a getter. PickPhotoViewHolder needs to compile against the current shared APIs again. Its behaviour must stay the same: it binds the wrapper and position, resets the faces, and loads the avatar.

PickPhotoViewHolder imports PickCallback from app.pick.common.base.feature.click, PageTracker from app.pick.model, and ImageLoader from app.pick.common.base.util. Its constructor and Factory.create take a PageTracker?. In bind it calls setWrapperPickInfo and setPosition on the base class, then reads userInfo?.detailAvatar for ImageLoader.loadUserPic. The sibling holders are being moved the same way, so the shared layer has clearly consolidated. The callback now lives in app.pick.click.PickCallback, the tracker type is app.pick.model.Tracker, and the loader is app.util2.ImageLoader. BasePickViewHolder probably now exposes wrapperPickInfo and pickIndex as plain properties rather than setter methods. User info appears to offer getDetailAvatar() instead of a detailAvatar property.

I'll keep this holder's structure and only repoint it. I'll swap the imports, change PageTracker? to Tracker? in both the constructor and create, and assign this.wrapperPickInfo and pickIndex directly. I need this.wrapperPickInfo because the parameter shadows the property. I could add compatibility setters to the base class instead, but the other holders are already moving to property assignment, so that would leave two styles side by side. The avatar call changes to getDetailAvatar(). A null userInfo or a null avatar still passes null through to loadUserPic, which the existing comment relies on.

Any subclass or caller that passes a PageTracker into create needs a look, and so does anything that overrides the old setters. A test should check three things. After bind, wrapperPickInfo and pickIndex match the arguments. The front and back faces are reset on rebind. loadUserPic gets the detail avatar, or null when userInfo is absent.